The parent and student compose-mail screens carry leftover string fields that only hold a value for an instant before it is used, and in the student screen at least one field is stored and never read. This dead state makes the classes harder to follow and maintain. The wanted outcome is the same behaviour, with navigation from the dropdown and sending mail unchanged, and without the needless fields.

In the parent compose screen, the dropdown's onItemSelected copies spcompose.getSelectedItem().toString() into the field dropdownvalue and then switches on it. The send path likewise copies jarrcomposemail.toString() into composemaildata just before passing it to SendMail. Neither field is needed as a field. Each one is a temporary stashed on the activity, which suggests state that does not exist. I am inlining both expressions and dropping the two declarations. spitemvalue and spgroupvalue stay in the parent class, probably because they are still read elsewhere in it. I need to confirm that nothing else reads dropdownvalue or composemaildata before I delete them.

I could have turned them into locals. Inlining is just as clear here, because each value is used exactly once. The student compose screen has the same pattern, so it gets the same cleanup. There spitemvalue is also written from the MESSAGE_VIEW_MODE extra and never read, so it goes too. Behaviour should not change: the switch still runs on the selected item's text and SendMail gets the same JSON string. The existing compose and navigation tests should keep passing.